The phone login screen calls its libraries through short, unclear method names such as `d`, `g`, `a`, `q`, `o` and `G0`. Nobody can tell what they do, and they probably don't match the names the libraries publish. The screen should use the libraries' own readable methods and keep doing exactly what it does now:
- observe the countdown seconds,
- save the remaining seconds when the screen goes to the background,
- ignore repeat taps within 2 seconds on its seven controls,
- pop the back stack on back.

The other login and settings screens need the same cleanup, so the code stays readable and builds.

Today the fragment registers `onCountdownChanged` on the view model's countdown LiveData through a call named `d`, and stores `remainingSeconds` in `onPause` through a call named `g`. It wires seven controls through a chain of `RxView.a(...)`, then `.q(2, TimeUnit.SECONDS)`, then `.o(handler)`: the send-code button, the phone login button, the Weibo, QQ and mail rows, and the two policy text views. `onBackClick` calls `G0` on the parent fragment manager. From how they are used, these names almost certainly mean observe, post a value, subscribe to clicks, throttle-first, subscribe and pop the back stack. Written this way, though, the code is unreadable and probably does not resolve against the libraries' real API.

I map each call to the documented method of the type it sits on:
- `observe` on LiveData, and `postValue` for saving the countdown.
- `RxView.clicks`, `throttleFirst` and `subscribe` for the click chains.
- `popBackStack` on the FragmentManager.

I could wrap the throttled-click pattern in a shared helper, or drop RxBinding and use plain `setOnClickListener` with a manual debounce. Either would change behaviour and widen the scope. The aim is readable code with identical behaviour, so a direct rename is the right size. The 2-second window and the handler method references stay as they are.

Some details need care:
- `postValue` hands the value to the main thread later rather than setting it at once. That is acceptable here, because the observer only needs the last remaining seconds when the screen comes back.
- The observer is registered with `this`, the fragment, as lifecycle owner, not the view lifecycle. I am keeping that as it is, but it is worth a look separately.
- The Disposables returned by `subscribe` are still not kept or disposed. The rename leaves that unchanged.
- The handlers take the click emission type, so their signatures must still match what `clicks` emits.

The same renames apply in the mail login, mail register, about and video detail screens. The video detail screen also gets readable names for `createViewModel` and the QMUI status-bar helpers, and the mail login screen gets them for `ToastUtils.showShort`. The about screen's five-tap chain still calls `a(5, 1)` and `o` after `clicks`. That still needs a look to confirm it resolves to a real operator. I should also search the project for any remaining short-named calls on these types.

The first check is that the module compiles against the published APIs. After that, a UI test should pin down four things:
- Two taps on the send-code button within 2 seconds call the handler once.
- The remaining seconds survive pause and resume, so the countdown restarts from that value.
- Back removes this fragment from the parent stack.
- Each of the seven controls still reaches its own handler.